The PDF417 writer does not build against the standard ZXing API. It imports from packages with unclear names (aa, r9, u9) and calls BitMatrix and Dimensions through single-letter accessors, so it cannot link to com.google.zxing. It also lacks the four-argument encode (contents, format, width, height) that the Writer interface declares, so callers cannot ask for a barcode without passing a hints map. I want the writer to compile against the real ZXing types, implement Writer fully, and keep producing the same barcodes. The Javadoc links should also resolve.

Today the writer imports Compaction, Dimensions and PDF417 from a package called aa. It imports BarcodeFormat, EncodeHintType, Writer and WriterException from r9, and BitMatrix from u9. It calls members whose names tell you nothing. In the bottom-up rendering helper, matrix.b() blanks the matrix, matrix.e() supplies the height for the starting y offset, and matrix.g(x, y) sets a module. In the hints handling, dimensions.a(), c(), b() and d() feed encoder.setDimensions. None of this matches ZXing's published API, so the class only compiles against whatever those packages happen to be. The Javadoc links to u9.BitMatrix are also broken.

I will point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder, and switch to the named methods. On BitMatrix those are clear(), getHeight() and set(x, y). The Dimensions mapping needs care. setDimensions takes maxCols, minCols, maxRows, minRows, and the current call passes a(), c(), b(), d() in that order. So a() corresponds to getMaxCols, c() to getMinCols, b() to getMaxRows and d() to getMinRows. I will keep that argument order exactly. If I transposed min and max here, the code would still compile but would quietly produce wrongly sized symbols.

The Writer interface also declares a four-argument encode, which this class does not implement today. The simplest correct fix is to delegate to the five-argument version with null hints. DataMatrixWriter gets the same treatment, so the writers stay consistent. I prefer delegation over copying the default setup, because the defaults (error correction, margin, Compaction) then live in one place.

Passing null means the five-argument encode has to tolerate a null map. The hints.containsKey calls must sit behind a null check, and I need to confirm that such a guard encloses all of them, not just the dimensions branch. The rendering helper itself should not change. It writes row 0 at matrix height minus whiteSpace minus 1 and moves upward, and its comment about 10 rows with whiteSpace 30 giving y=39 down to y=30 must still hold once getHeight() replaces e(). The PDF417_DIMENSIONS cast to Dimensions still throws on a wrong type, and I leave that as it is. Other callers of these classes probably need the same package change, so I will check them too.

Tests should cover four things. First, the four-argument encode should return the same matrix as the five-argument call with null hints. Second, a PDF417_DIMENSIONS hint should produce a symbol within the requested column and row bounds, which would catch any min/max mix-up. Third, a MARGIN hint should be reflected in the whitespace around the code. Fourth, for a small known input, the bottom-up placement should put the first input row nearest the bottom margin.